The watch-list screen misbehaves in several ways. Scrolling leaves quote subscriptions open for rows that are no longer on screen. A deleted or re-stuck stock comes back, or shows in the old order, when the list falls back to its default order. Quote pushes sometimes change the list while a refresh, sort or delete is touching it, which can crash or corrupt rows. A failed "load more" skips a page on the next try. The list should stay consistent and subscribe only to what is visible.

When scrolling stops, the fragment rebuilds `loadCodes` from the visible stocks and calls `requestUserStockQuote()`. It never cancels what the old `loadCodes` subscribed, so the per-stock "userMin" subscriptions pile up. Before overwriting `loadCodes`, I'll split the old value on commas and cancel each code's qid through `DzhConsts.dzh_cancel2(qidHelper.getQid("userMin" + code))`. I'll skip this when the string is empty, because splitting "" gives one empty code.

`defaultList` is probably the unsorted copy the list goes back to. Delete only removes the row from the adapter data, so the deleted stock survives in `defaultList`. I'll remove the item there too. It is nullable, so I'll guard it. The stick toggle reorders the adapter into `themes` but leaves `defaultList` in the old order, so I'll replace its contents with `themes` as well. A test should delete a stock, and separately toggle stick, then restore the default order and check what the list shows.

The `WsEvent` handler runs with `ThreadMode.BACKGROUND`, and its loops change adapter rows off the main thread while refresh, sort and delete change the same list on the main thread. I could lock the shared list, but moving the subscriber to `ThreadMode.MAIN` is simpler and puts every mutation on one thread. The cost is that the per-event loops now run on the UI thread, which probably stays cheap for a watch-list. `notifyDataSetChanged` still goes through `uiThread`, which is now redundant but harmless. I'll update the doc comment to match. Last, the request's `onError` only finishes refresh and load-more. When `isLoadMore` is set I'll decrement `fragment.page_no`, which the load-more path has probably already advanced, so a retry asks for the same page again.